The link classifier no longer compiles. It declares LinkType twice, once with BOTTOM_SHEET_COMMENT and once without, and it has a conflicting classify overload that takes the remote config. The module must build again while keeping every link type callers rely on, including the bottom-sheet comment type.

LinkClassifier has two enum class LinkType declarations in the same object. One lists DETIK_APP, IN_APP_BROWSER, EXTERNAL_BROWSER, NATIVE_VIDEO_FULLSCREEN and BOTTOM_SHEET_COMMENT. The other is the same list without the last value. Kotlin rejects the redeclaration. I keep the five-value enum because it is a superset, so nothing that already matches on BOTTOM_SHEET_COMMENT breaks. At the bottom there is also a @JvmStatic classify(url, config: RemoteConfigLoader?) that just returns classify(url). The function ending just above it already falls through to classify(url). That suggests a classify taking the config probably already exists there, which would make this one a conflicting duplicate.

I remove the trailing overload rather than the earlier one, because the earlier one carries real logic before it falls through. I still need to check that the ad and web-view clients resolve to the surviving signature. CardViewHolder has the same kind of duplication: private title, eventListener and animation redeclared next to public ones. That has to go in the same build fix, keeping the public properties. A test should check that classify still returns each LinkType, including BOTTOM_SHEET_COMMENT, for representative URLs.